Upstream IM messages, such as the XiuLiveCardInfo card-info request in the chat box, still go through the old ImManager path. The whole app should send its upstream socket messages, and get their session ids, through the socket.io client. That way every caller uses one connection and one sid scheme.

In ChatBoxContent, the card-info action asks ImManager for a sid keyed on "XiuLiveCardInfo" and stores it in UserRoleBean. It then serializes a SendObj carrying that sid, roomId and targetUserId into a JSONObject and hands it to ImManager.sendUp. Everything sits inside a try whose catch is empty, so any failure leaves nothing sent. The plan is to route upstream traffic through SocketIOClient, which offers the same getSid(eventName) and sendUp(sid, event, json) calls. Changing the import and the two call sites is enough here. I am not wrapping ImManager or adding an adapter, because every other caller is switching the same way: FloatChatMessageContent, LfJavaScriptMethod, the SocketRouter modules, PkCancelBottomSheetDialogFragment and ScreenStatInfoHelper.

The payload and the empty catch stay as they are. The one thing that must match is the sid: the value in UserRoleBean and the one sent has to be the same SocketIOClient value, so the response can be matched to the request. A test should check that one card-info send emits a single "XiuLiveCardInfo" message whose body holds that sid, roomId and targetUserId. I still need to check whether any ImManager callers remain elsewhere.